In a template, only the first radio button of a group is created. Every later button with the same name but a different value is dropped as a duplicate. Each radio value should get its own component. getComponent should also stop failing when the panel's layout is not a template layout.

Right now the duplicate check in the component parse step calls getComponent with the plain name. Its own comment says the radio suffix is added only afterwards. Radio buttons are stored in the component map under "name=value", as the getComponent javadoc says. So after the first radio in a group, the next one looks up the bare name. That lookup can probably match an earlier entry, and the button is skipped, which is wrong. The fix is to build the same key the map uses before checking. For a RADIO type (case-insensitive) with a non-null value, the key is name=value. Anything else keeps the plain name. I'd rather change the lookup key than loosen the check, because a true duplicate of the same radio value should still be dropped.

getComponent also casts the layout to STemplateLayout without checking it first. If the layout is something else, that cast throws. I'll return null in that case, which fits the "null for unknown names" contract. Tests should cover three cases: two radios with the same name and different values both get created; a repeated identical name=value is still dropped; and getComponent on a panel without a template layout returns null.